The main screen's page for the signed-in user's own requests is still an empty placeholder: it offers only a factory and shows nothing. Users need to see their requests there, with more loading as they scroll toward the end and pull-to-refresh that only fires once the list is back at the top, not mid-scroll. The manager's page of members' requests needs the same scroll-to-load behaviour, so both lists should page the same way. The page should start and stop its loading with the screen's visibility, so no work runs while it is not shown.

Right now ListRequestFragment is a bare support Fragment with only newInstance(), which is all the main screen calls. It has no view, no injection and no view model, so the tab is blank. The presenter, contract and adapter for this page are arriving now. What is missing is the fragment that wires them together: it builds its Dagger component from the MainActivity's main component, inflates fragment_list_request through data binding, and hands the bound view model to the layout.

Paging is needed in two places, here and in ManageListRequestsFragment. Writing the LinearLayoutManager and EndlessRecyclerOnScrollListener setup twice would let the two drift apart. So I want one static setUpPaging(RecyclerView, RequestListViewModel) here that the manager page also calls. Its onLoadMore just forwards to viewModel.onLoadMore(). For this to compile, both contracts' ViewModel types probably have to extend RequestListViewModel, or be passed as one. That needs a check when I touch the contracts. A shared base fragment would be the other option, but the two pages already differ in their component and binding types, so a small static helper is less intrusive.

The pull-to-refresh edge case comes from the layout. The root is a SwipeRefreshLayout, but the RecyclerView is not its direct child. By default SwipeRefreshLayout checks whether its direct child can scroll up, so a downward drag in the middle of the list would trigger a refresh. I set an OnChildScrollUpCallback that asks binding.recyclerview.canScrollVertically(-1) instead. The binding is declared final so the anonymous callback can capture it. Two casts also need care. getActivity() is cast to MainActivity, which holds as long as the page only lives in the main screen. mViewModel is cast to ListRequestViewModel for setViewModel, which relies on the module providing that concrete class.

For lifecycle, onStart forwards to mViewModel.onStart() after super. onStop calls mViewModel.onStop() before super, so the presenter clears its CompositeDisposable while the view is still there. Tests should check three things. Scrolling near the end calls onLoadMore exactly through the shared listener on both pages. A pull only refreshes when the list cannot scroll further up. onStart and onStop reach the view model in the expected order.